The certificate screen decides what to request from bare integer codes. 22 loads the user's certificate list, and 21 records a certificate download. The same 21 also appears in several other activities for the download-record request. A reader cannot tell what a number means without tracing it back into dataLoad. A mistyped code would just fall through silently. The request codes should be named, and the names should be shared across the app, so that the intent is readable and every screen agrees on which code means which server method. Behaviour must not change.

Right now ActMyCertificate calls dataLoad with the literal 22 in two places: the initial post that switches the spinner on, and onRefresh. It also calls dataLoad with 21 from DBCertificateSubscribe after setting materialId. Inside dataLoad, 22 builds the "myCertificate" Updateone2json with the userId. 21 builds "downlodMaterial" with userId and the materialId field. The Javadoc on the subscriber also refers to "task 21". None of these numbers says what it stands for. The value 21 is repeated in ActPDFDowmload, ActMyDownloadPdf, ActVideoDownload and ActVideoPlayer, which also uses 18, 20 and 23.

I want to reference named constants from the central APIManager class: I_myCertificate and I_downlodMaterial here. I could define private constants in each activity instead, but that would repeat the numbers per file and let them drift. Putting them in APIManager gives one definition that every screen imports. The constant names keep the server method spelling, "downlodMaterial" included, so they match the strings in Updateone2json. I'm not renaming that method string. The constants must hold the same values as the literals they replace, 22 and 21, so that whatever keys off these codes keeps working unchanged. That includes anything in ActBase and any response handling, which I still need to check. They also need to be compile-time constants, because ActPDFDowmload uses one as a switch case label.

The materialId ordering rule remains: the field must be assigned before dataLoad builds the request. I'll reword the Javadoc to use the constant name instead of "task 21". A test should confirm that the initial load and pull-to-refresh still send "myCertificate" with the user id. It should also confirm that a posted MDBCertificate sends "downlodMaterial" with that item's id.